The generated XmlBeans interfaces, KadunudVarastatudVastus among them, resolve their SchemaType through handles that no longer match the compiled schema resources in the named type system. Each type must resolve again, so that its Factory can create and parse instances.

KadunudVarastatudVastus resolves its static SchemaType from the named type system using the handle string "kadunudvarastatudvastus8f5ctype". The schema resources in that system probably now register this type under a different handle, "kadunudvarastatudvastuse670type". If so, resolveHandle finds nothing at the old name and the type cannot be initialised. The same mismatch shows up in the sibling interfaces: KadunudVarastatudDokument, Skanner, Taotlus1, the Loivud list and item types, and others. The cause is one shared type system, not a fault in any single class.

The system name stays as it is. I only swap each handle for the one the resources actually carry, and I don't edit the accessors. Changing one file alone would leave the others broken, so every interface in this type system has to move together. A test should load each interface and assert that type is non-null and that a Factory.newInstance of it works.